On a fresh install, the first start now shows a book recommendation on top of the main screen for a new user. Several tests each repeat the steps to get past it, or wait only for the main screen and miss it. The tests need one shared way to reach a usable main screen as a new user, so they stop drifting apart.

Host.launch currently starts the app through the package's launch intent and stops there. PushTest and SubscribeTest each copy the same steps afterwards: wait for UserRecommendationActivity, click user_rec_close, wait for MainActivity. Only PushTest also waits for the loading dialog to go away, so the copies already differ. MainScreenTest and SystemSettingTest wait only for MainActivity, which probably leaves the recommendation screen on top of them. I want one Host method that goes through this first start and returns the MainActivity.

In that method, if the recommendation never appears within 60000 ms, I throw an AssertionError that names what is on screen, which helps more than a bare assertTrue. After the close click I wait up to 10000 ms for MainActivity with ShadowDialog.getLatestDialog no longer showing. That depends on a dialog having been shown, which probably holds because the main screen reloads. The callers then reduce to a single call. SystemSettingTest keeps its own wait for mSystemSetting. AppStartTest should now assert that the recommendation appears and that there are two controllers instead of one.